Menu pages in the standard order pager can fail when a dish's big-picture name has no file extension, and they show a blank background when an image file exists but cannot be decoded. Such pages should show the "missing" placeholder image instead.

Right now the code builds the image path by swapping backslashes in c_picbig for slashes and cutting everything from lastIndexOf(".") onward. If the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws. So a name without an extension breaks path building before the try block is even reached. When the file exists, getBitmap(path) is called, and the placeholder R.drawable.missing is used only when the file is absent. If getBitmap returns null (probably when decoding fails), the page ends up with no background at all.

My fix is to keep the whole name when there is no dot, and to pick the placeholder based on whether bitmap is null, not on whether the file exists. That one null check covers both a missing file and a failed decode. A test should cover three cases: a name with no extension, a name with an extension, and an existing file that cannot be decoded, which should get the placeholder.